The left/right selection view crashes when the left list is empty or the stored left position falls outside it. This happens while notifying the left type change listener, either when the left adapter is assigned or when new data is set. The view should tolerate empty or shrunken data and report no type instead of throwing.

Today both the `leftAdapter` setter and the data-refresh path call `leftData?.get(leftPos)?.dataType` to notify `onLeftTypeChangeListener`. The safe-call only protects against `leftData` being null. If the list exists but is empty, or if `leftPos` is kept from an earlier, larger list, `get` throws an index exception. The comment notes that when no item has `isClick`, the previous `leftPos` is kept, so a stale index is a real risk after `setLeftClickPos`. The `rightData` line right after already guards `leftPos >= 0 && leftPos < leftData!!.size`. That shows the author expects out-of-range positions.

I'll switch both calls to `getOrNull(leftPos)`. The listener then receives null for a missing item, and it already accepts null because `leftData` can be null. An explicit bounds check would copy the `rightData` condition for no benefit. A test should cover an empty list, a negative `leftPos`, and a list shorter than the previous `leftPos`, and check that the listener gets null with no exception.